Both weather data providers ignore the projection a caller passes to query. The daily forecast cursor always comes back with every column in a fixed order. Callers that ask for a subset of columns, or a different order, should get a cursor with exactly those columns in that order. Without a projection, the full default column set should still be returned.

Right now query in DailyForecastDataProvider builds its MatrixCursor from the fixed columns array and fills each row positionally with addRow, in the order date, temp_min, temp_max, day_code, night_code, description. The projection argument, which is probably in scope from the query signature, plays no part. Positional filling is also the obstacle: once the cursor's columns follow the projection, values added by position would land in the wrong columns. I'll build the cursor from a copy of the projection when one is given, falling back to columns otherwise. Then I'll fill each row with newRow().add(name, value), which places values by column name and skips names the cursor lacks. That beats hand-mapping projection indices to fields. The date-range filter stays as it is.

On edge cases, a projection column the provider doesn't know stays null. An empty projection gives a cursor with no columns. The string keys must match the names in columns exactly. ActualWeatherDataProvider gets the same treatment, and its comment about positional order goes. The comment on the columns array in this file still needs checking. Tests should cover the default column names and values, plus a reordered subset projection that returns those columns in order with correct values.